The boss-altar test in BlockJobsTest covers Clunkhead, Crystocore, MechBot, Rockrider, Shadowlord and the skeletal army, but not the Cotton Candor or Kror summons. Those two altar interactions can break without any test failing. The altar test should also check that the candy block and the Kror altar each summon their boss and announce it correctly.

BlockJobsTest keeps an altars table. Each row holds an altar block, the item used on it, the expected boss entity class, a number, and the suffix of the summon message. The loop builds a fresh World for each row and checks that using the item on the block gives the expected result. EntityCottonCandor and EntityKror are not in the table, so their summons go untested. Adding rows to this table is the simplest fix. It reuses the same setup and assertions as every other boss, and a separate test method would only repeat the loop.

The new rows are Blockizer.CandyBlock with Itemizer.TreatBag, expecting EntityCottonCandor with the message " must be hungry!", and Blockizer.KrorAltar with Itemizer.BoulderDash, expecting EntityKror with " woke up the giant!". Both use 3 for the numeric column. I still need to confirm what that column means and that 3 is right for these two. I also need to check that the block behaviour for both altars really consumes those items and sends exactly these message suffixes. Both entity classes need importing.